Two banners on one screen interfere with each other. Clicking the first banner opens the ad shown in the second one, because every view talks to whichever ad client was created last. A banner made in code also barely refreshes. It passes its refresh value in milliseconds, but that value is read as seconds, while a banner from a layout uses 60. And an ad URL that starts with https gets "http://" put in front of it. Each banner should show, click and refresh its own ad. Both kinds of banner should refresh at the same rate, and https links should open unchanged.

AdView keeps its AdSdk in a static mClient. Every init overwrites it, and both AdViewClickListener and AdViewHandler reach it through the class. So clicks and the background colour always come from the most recent view. Inside AdSdk, show and onClick read currentAd. That field is probably shared across instances too, like the static stopDidSending and the didSending runnable it clears. So even with separate clients, one client could show or click another one's ad. I will make mClient an instance field and have the listener and handler go through their own adView. I will also give AdSdk a per-instance loadedAd, set together with currentAd when a load succeeds. Then show and onClick use loadedAd, and currentAd is left for whatever else still reads it. Removing currentAd entirely would need a look at its other users first.

The refresh unit is split. The XML path defaults refreshInterval to 60, but the code-only path ends up with 60 * 1000. startDidSending then multiplies adCount by 1000 on both paths. I will settle on milliseconds: drop the multiplication, make the XML default 60 * 1000, and fix the javadoc that says seconds. I am changing the default rather than dividing in init(context), because the code path already passes milliseconds. One side effect: an app that sets refreshInterval in XML, thinking in seconds, now gets a much faster refresh. I should note that in the attribute documentation. The name adCount for an interval is unclear, but I am leaving it alone.

UrlAction only checks for http://, so I will accept https:// as well. Tests should cover four things. Two banners each open their own URL when clicked. A banner made in code posts again after 60 seconds of idling. An https URL keeps its scheme. A bare host still gets http:// in front.